In LayoutLambda, the case for extraState 26 builds a saveable state holder from a restored map, but it refers to the class by an unclear name, h_2 from r0. That hides what the branch does and ties it to a meaningless identifier. It should name the saveable state holder class clearly.

LayoutLambda dispatches on extraState in its invoke. Case 26 takes p0, casts it to Map<Any?, Any?>, and passes it to the h_2 constructor imported from r0. Judging by the argument, this is probably the restore path of a saver that turns a saved map back into the saveable state holder implementation. The name h_2 says nothing about that, so anyone reading the branch has to chase the import to learn what is being built. I am switching the import and the call to SaveableStateHolderImpl in the saveable package and leaving the cast and the argument exactly as they are.

Renaming only the reference here would break the build. The class declaration itself, and probably every other place that imports r0.h_2, has to move to the new name and package together, so I still need to search the project for those uses. Behaviour must not change. A test should confirm that invoking LayoutLambda(26) with a map returns a SaveableStateHolderImpl that holds that map's state.